The calendar view rolls over its date at Japan's midnight, not the device's. Users in other time zones see the old date for hours after local midnight, or a new date early, and daylight saving is ignored. Also, changing the date format after setup has no effect. The date should update at local midnight, and format changes should show.

The ticker in DigitalCalendar schedules the next refresh with postAtTime, using uptime plus the time left until midnight. That remaining time comes from System.currentTimeMillis() plus the raw offset of the hard-coded "Asia/Tokyo" zone, taken modulo one day. The date text itself comes from mCalendar, so the refresh moment and the shown date can disagree when the device is not on Japan time. Using only the raw offset also drops any daylight saving shift. I'll take the zone from mCalendar.getTimeZone() and use getOffset(now), so the rollover happens at the current local midnight of the same zone the date is shown in. The comment needs updating to match.

setFormat only stores the pattern in mFormatJp. sdfJp was already built in initClock, so the new pattern never takes effect. I'll rebuild sdfJp in setFormat, the same way DigitalClock rebuilds its formatter. A test should check two things: in a non-Japan zone, the next post time falls at local midnight, and after setFormat the next update uses the new pattern.